The lazily injected AppPreferences field has confusing names. In TermsAndConditions it is called componentProvider, and in KhNotificationServ it is called appProvider, even though it holds the preference store. Give both fields one name that says what they hold, so readers stop confusing them with providers.

Right now TermsAndConditionsInjector assigns DoubleCheck.lazy of its Provider<AppPreferences> to TermsAndConditions.componentProvider. onCreate reads that field right after inject(this) to check isFirstTime, and the btn_start click handler uses it to call setFirstTime(true). KhNotificationServ has the same kind of Lazy<AppPreferences> field under another name, appProvider. The name componentProvider sounds like a Dagger component or a Provider, but the field is a Lazy that wraps the preferences. Having two different names for one concept also makes the code harder to search. I'll rename both fields to preferenceStore.

The injector's own constructor field can keep the name componentProvider, because it really is a Provider. Only the assignment target and the class Javadoc change. Everything that touches these fields needs the new name: the activity's onCreate and click handler, the comment about injection order, KhNotificationServ's isSmsNoti check and its members injector, and the assertNotNull in CallAndSmsFlashTest. Reflection or other generated code that refers to the old names probably needs a look too. Behaviour should stay exactly the same. The existing test already checks that injection fills the service's field, and a similar check on the activity would show the injector still sets preferenceStore before onCreate reads it.